The daily forecast card on the main page opens two different screens. "See more" goes to one list screen, and tapping a single day goes to a separate detail screen. Daily weather is moving to a single consolidated daily screen. The card should open that screen from both paths, and tapping a day should still pass that day's time.

Right now DailyHolder wires two entry points. The seeMoreTxt click handler calls ActivityLauncher.launch with DailyListActivity. The per-item click returns early when data is null. Otherwise it calls ActivityLauncher.launchWith with DailyActivity and data.getTime(). Elsewhere in the project the header card's tomorrow and day-after taps are being moved to ActivityWeatherDaily, so the daily destination needs to be the same everywhere. I'll point both launches in this holder at ActivityWeatherDaily and replace the two old imports with the one new import. The time argument and the null guard stay as they are.

I keep the existing ActivityLauncher calls rather than switching to NavigationUtils.startActivityWithPosition like the header. That keeps this change to a class swap. One thing still needs a look: the plain launch with no extra has to work in ActivityWeatherDaily, probably defaulting to today or the full list. It also needs checking that ActivityWeatherDaily reads the same extra key launchWith writes. A test should confirm that both the see-more tap and an item tap start ActivityWeatherDaily, that the item tap carries the item's time, and that a null item launches nothing.